The hotbar-scramble ability in LockdownAbility wraps its sound arguments in explicit casts that add nothing and make the calls harder to read. Matching casts appear in several other abilities and initializers too. The code should read cleanly and compile without those casts or the imports they need. The sounds that play, their categories, volumes and pitches must stay the same.

When a target is scrambled, LockdownAbility calls method_60511 with field_15075 cast to class_6880. While the slot is pinned, snapping the selection back calls method_43128 with field_15015.comp_349() cast to class_3414. Both casts are probably redundant: the field is most likely already typed as the holder type the method takes, and comp_349() most likely already returns the sound type. The two imports, class_6880 and class_3414, are used only by these casts, so they go too. Other files have the same pattern: BloodlineAbility's holder casts, BarrelOfGear's cast on method_58695, and the lambda casts in BorderEnforcer and NoAdvancmentText. I am cleaning all of them up together.

The one risk is overload selection. method_60511 and method_43128 may each have overloads taking a holder or a raw sound. I need to confirm each call still resolves to the same method without the cast, and does not become ambiguous. Casting a value to its own static type changes neither, which is why I drop the casts rather than replace them with local variables. Behaviour stays the same. The check is that the project compiles with no new warnings, and that each sound still plays with the same source, category, volume and pitch.